The home screen's section order is unpredictable. It is built from one item per distinct type, but it does not follow the order the types appear in the JSON feed, so content editors cannot control layout. In addition, an item with no type in the feed makes filtering by type crash. Sections should appear in the order each type first shows up in the JSON, and untyped items should be handled without crashing.

Right now the parsing code builds typeMap as a HashMap, putting each item under item.type, so the map keeps the last item per distinct type. Iteration over a HashMap has no defined order, so the sections come out shuffled relative to the JSON. A LinkedHashMap keeps insertion order, and re-putting an existing key does not move it. That gives exactly "first appearance order" while still holding the last item per type. This is cheaper and clearer than sorting afterwards or keeping a separate list of seen types. HashMap already accepts a null key, and LinkedHashMap does too, so an item without a type ends up as its own entry.

That null key is what exposes the crash in filterByType. It calls item.type.equals(type), which throws a NullPointerException on any untyped item. I'll make the comparison null-aware, so a null type matches only items with a null type. That is consistent with the map grouping untyped items under the null key. The doc comments on both places need updating to match. Whatever consumes typeMap to render sections probably needs a look to confirm it iterates the map's own order.

Tests should pin down that types come back in first-appearance order even when later duplicates exist. They should also check that filtering with a null type returns the untyped items without throwing, and that a non-null filter skips them.